The keyboard settings screen tests leave several settings unchecked. The double-space text test only checks the value held in memory right after saving. It never confirms the value is still there when the keyboard starts again. The number-keyboard choice on that screen is never exercised. Picking a font is not covered at all: nothing checks that the font list offers every font, that a choice is saved, that the keyboard switches its typeface, or that the dialog closes. I want tests for all of this, so that a regression in saving or applying these settings fails the build.

Right now the keyboard screen test edits the double-space text by clicking "double_space_text", entering "。" and ".", and confirming. It then reads `getPrimaryValue` and `getSecondaryValue` straight back from the `ToggleFunction` singleton. That check passes as long as the singleton holds the values in memory. It says nothing about whether they were written anywhere. The singleton may also still be bound to an earlier test's application, because each Robolectric test gets its own application. So I will call `ToggleFunction.getInstance().init(activity, null)` before the edit, which binds it to this test's context. After confirming, I call `init` again and assert the primary value is still "。". That second `init` acts like a fresh start reading stored settings, so it tests persistence rather than in-memory state. Passing null for the second argument seems acceptable for this purpose, but I should check what `init` does with it.

The keyboard-choice part of the test already drives the Chinese preference. It calls the change listener, sets the value, idles the looper, and checks both `SettingsFunction` and the summary. I will follow that pattern for the number keyboard preference, "keyboard_misc_func_number_keyboard_fake". The listener should accept "NK_NUMBER". After that, `getKeyboardName(InputType.NUMBER)` should return `KeyboardName.NK_NUMBER`, and the summary should read "当前:九键". Afterwards I feed "QK_NUMBER" back through the listener so later tests do not start from a changed setting. That is probably the default, but I will confirm it.

Font selection needs its own test, because it goes through a plain `AlertDialog`, not the material dialogs the other entries use. After clicking "font_select", I take the latest dialog and treat its view as a `GridView`. Its item count should equal `FontNames.fontFamilyNames.length`, which catches a list that drops or duplicates fonts. I tap position 2, idle the looper, and check three things. The stored value should be "arial.ttf". `FontManager.currentTypeface` should no longer be `calibriTypeface`. The dialog should no longer be showing. The stored value is read through `SettingsFunction.getSelectedSymbolSet()`. It is unclear why the font is stored under that name, but the test should pin down what the code reads back. Expecting "arial.ttf" at position 2 assumes a fixed order in `FontNames`, so I need to check that order. Using `assertNotSame` only shows that the typeface changed, not which one was loaded. That is enough to prove the choice took effect without depending on how typefaces are built.

`FontManager` holds static state that outlives a single test. The test must therefore end with `FontManager.setFont("calibri.ttf")`, or later tests that draw text would run with Arial. The same reasoning applies to resetting the number keyboard. For these tests I need new imports: `AlertDialog`, `GridView`, `FontNames`, `FontManager`, `assertFalse` and `assertNotSame`.

Together, the tests should pin down three things. A saved double-space text survives a re-initialisation. The number-keyboard preference updates both the stored keyboard and its summary. Picking a font stores it, changes the active typeface and closes the dialog.